The More screen fragment is hard to read and maintain. Its view lookups and null checks go through helpers with unclear names. Its lifecycle hooks are single-letter overrides, and the destroy hook sets a framework flag by hand instead of going through the normal teardown. Anyone touching the rate, about, privacy, share and update buttons has to guess what each call does. The fragment should read like ordinary Android code, using the standard view-binding lookup and the usual lifecycle callbacks. Behaviour must not change: same required views, same listeners, and the binding cleared when the view goes away.

In `onCreateView`, `MoreFragment` inflates `R.layout.more_layout`. It then looks up five buttons in turn through `g_2.f(container, id)`, setting `i` to each id before its lookup so that a failure names the first missing view. Only when all five exist does it build a `MoreBinding` over the root `ConstraintLayout`. Parameter and result checks go through `wl1.g` and `wl1.f`, which are unclear names. The teardown override is `D()`, which assigns `J = true` directly and then nulls `binding`. The view-ready hook is `M(View)`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so the lifecycle is unreadable.

The lookup calls become `ViewBindings.findChildViewById`, the standard view-binding helper. The checks become `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`, keeping the same message strings. The nested lookup structure and the `i` bookkeeping stay as they are, so the first-missing-view reporting is unchanged. I considered flattening the nesting or calling `MoreBinding.inflate` directly. I'm leaving that for now because the sibling fragments (`HomeFragment`, `getPhoneAndAccountID`) use the same nested pattern and are moving to the same helpers. Keeping them parallel makes the whole set easier to review.

The lifecycle part needs care. `D()` becomes `onDestroyView()` and calls `super.onDestroyView()` instead of writing `J = true` itself. The base implementation probably sets that same flag, but I should confirm it does nothing more that matters here. `binding` is still nulled afterwards. `M(View)` becomes `onViewCreated(View, Bundle)`. This is an extra parameter, so the signature must match the framework method exactly, or `@Override` will fail at compile time. The null check on `view` and the `binding != null` guard stay. So if the view is created after teardown, no listeners are attached. The public constant `$stable` is renamed to `defaultCode` with the same value 0, as in `ElectricityFragment`. I still need to search for any reader of the old name.

Other files need the same treatment. The `HomeFragment`, `ElectricityFragment` and `getPhoneAndAccountID` updates use the same helpers and imports, so `app.support.NullChecks` must exist with these method names. Tests should check three things. First, inflating the layout with all five buttons returns the `ConstraintLayout` root and fills the binding. Second, removing any one button makes the lookup fail for that button's id. Third, after `onDestroyView` the binding is null, and a following `onViewCreated` attaches no listeners. Finally, a normal create, view-created and destroy cycle should run without the framework complaining that the super call is missing.